On a station page, the photo card gives users no way to open the station's photo gallery. The only way to reach it today is a code path that tests call directly. Users should be able to tap the card's gallery link to browse the station's photos. That link should appear only when the station actually has photos.

StationFragment already has onClickOpenStationGallery, which opens StationGalleryFragment. Nothing in the photo card's UI calls it, though. The test currently calls page.onClickOpenStationGallery() directly, so a real tap is never exercised. The layout has a view with id text_view_station_gallery, and the test will find it by the R.string.label_photos text. The fragment never gives that view a click listener and never changes its visibility. I'll wire its click in the same place the add-photo and comment buttons get their listeners. I look it up through binding.root.findViewById rather than a typed binding field, which probably means the view lives inside an included layout that isn't exposed on the binding. That needs a check.

For visibility, I set isVisible in the station-photos result branch from result.value.isNotEmpty(). I do this outside the block that assigns mStationPhotos, so an empty result also hides the link. The else branch doesn't touch the link, so its visibility is left as it was; I still need to confirm the layout's default hides it until photos load. The test should open a station, upload a photo, click the link by its label text, and assert that StationGalleryFragment shows the uploaded photo in its grid.